The alarm engine tests build their one-time alarm without setting a maximum wake-up duration. Because of that, they cannot check how long an alarm keeps ringing before it stops by itself. The test alarm should have an explicit, known upper limit, so behaviour tied to that limit is predictable and can be checked.

startWithOneTimeAlarm in AlarmEngineTest builds a single AlarmSettings. The alarm is set for ten minutes ahead. Light and sound each start two minutes early, with a two-minute ramp, before the alarm is added to AlarmManagement and saved to preferences. It never sets maxWakeUpMinutes. So any test that runs past the wake-up time depends on whatever default that field has. I would rather not rely on that default, because it can change, or it may be a value that never ends the alarm within the test window. I will set maxWakeUpMinutes to 15 on the fixture and say so in the doc comment. That keeps the test independent of the production default and of any user setting.

Fifteen minutes is well past the ramps, so the existing light and sound checks near wake-up should not be affected. A test using this fixture should check that the alarm is still active shortly before fifteen minutes after wakeUpTime and has stopped shortly after. The helper that offsets from wakeUpTime and adds one second fits that check. I still need to look at whether other fixtures in this class need the same limit.